The chat view model's tests cover sending to a chat and to a region, but not the per-message actions a user gets from a message. These are reply, edit, react and delete. Nothing checks that these actions still reach the backend and update the visible state. I want one end-to-end test against the real backend that walks a message through all four actions, so a regression in any of them shows up.

Today ChatViewModelTest builds a view model for a member, posts messages and waits with vm.await for the bodies to appear, checking fields such as recipient and regionId. The message actions are driven by small action objects. MessageSelectFunction takes the view model, a message and an action index. ReactionCallback takes a reaction string. SubmitReasonTask is a suspending block that takes a message id, a reason and an optional extra. None of these paths is exercised. I will drive those same objects directly rather than calling lower-level view model methods, so the test goes through what the UI wires up. My reading is that index 0 sets a reply target and index 1 puts the message into edit mode with its body as the draft. That needs checking against MessageSelectFunction.

The test flow has several steps. A second member asks a question, and the test member replies to it. The reply's replyTo.id must match the question's id. Next the test member edits the reply. The draft must be prefilled with "me", and after sending, the edited message must keep the same id. Then it reacts with "up" and waits for userReaction to show it. Last, it launches SubmitReasonTask on viewModelScope with an empty reason, which needs the viewModelScope import, and waits until the message is gone. Waiting on !sending matters, because otherwise the lookup could see stale state mid-send. The helper picks the last message with the given body, in case bodies repeat.